The byte count that this instrumented output stream reports is wrong from the very first write: it comes out one short of the bytes actually written. Request-size metrics are therefore skewed. The reported total should equal exactly the number of bytes successfully written through the stream.

All three `write` overloads add to `bytesWritten` only after the wrapped `stream.write` returns, then pass the running total to `metrics.o`. Since the code can meet `bytesWritten` at `-1L`, it probably starts at -1 as a "nothing written yet" marker. The first write then counts up from -1. A single byte reports 0, and writing n bytes reports n−1. That off-by-one then carries into every later total.

I'd rather not just start the field at 0. Other code, such as the close or flush reporting, probably tells "never wrote" apart from "wrote zero bytes" by that -1, and that still needs a look. So I keep the marker and, in each overload, reset it to 0 right before adding. The check sits after the wrapped write, so a first write that throws still leaves the marker alone. A zero-length array write moves it to 0, which seems right. Tests should check that one byte reports 1 and that an n-byte array, or an offset/length slice, reports n. They should also check that mixed writes add up, and that a failing first write reports no count.